The lazy providers behind our fragments and bottom sheets, starting with the age-consent sheet's provider, are cluttered. Their constructors take a parameter named `i`. Each branch declares a Companion local that is never used. The view-model branch casts the result of a `get` that is already typed. The code should read cleanly and keep exactly the same behaviour, so that future edits to these providers are easier to review.

`AgeConsentLazyProvider.invoke` switches on `mode`. Case 0 reads the sheet's arguments and returns the serializable under "model" as an `OpenAgeConsentDialogActionData`. The default case builds a `ViewModelProvider` scoped to the sheet, with a `ViewModelFactory` wrapping `CancelOrderDelegate(2)`, and fetches `AgeConsentViewModel`. Both branches first assign `AgeConsentBottomSheet.Companion` to a local that nothing reads, so it is pure noise. The explicit `(AgeConsentViewModel)` cast is also redundant: `get` is called with the class literal, and `invoke` returns `Object`, so no cast is needed for either typing or the return. The constructor parameter `i` tells a reader nothing, and renaming it to `mode` to match the field costs nothing.

I am keeping this a cleanup only. The switch structure, the argument lookup, the cast in case 0 (it narrows a `Serializable`, so it is meaningful there), and the factory wiring all stay unchanged. Removing the Companion reads should not matter, because a static field read has no side effect beyond class initialization, and the sheet is already loaded at this point. The same pattern appears in the sibling providers for item selection, OFSE, delete account, rider rating, password protection and alternate contact, so I am tidying those in step. That includes dropping the `// kotlin.jvm.functions.Function0` trailers on `@Override` where they occur. A test should confirm that both modes still return the same objects, and that repeated default-mode calls still return the same view model.